Several files, this player utilities class among them, import library types under invented aliases. Examples are ExoDatabaseProvider, DownloadCacheImpl, ExoDownloadManager, NotificationBuilder, RenderersFactoryImpl and UriRequest. Readers see names that match nothing in the Media3 or WorkManager docs, and searching for the real class finds nothing. Those aliases should go, so every reference uses the library's own type name. That makes the code easier to follow, search and keep up to date. Runtime behaviour must not change: caching, downloads, notifications, renderer setup and URI-trigger deserialization should all work exactly as before.

Right now PlayerUtils pulls in StandaloneDatabaseProvider, SimpleCache, DefaultRenderersFactory, DownloadManager, DownloadNotificationHelper and Constraints.ContentUriTrigger through `import ... as` aliases. Each alias is then used in field types, constructor calls, return types and even a comment. Take getDownloadCache: it builds a SimpleCache over a "downloads" subdirectory with a NoOpCacheEvictor and the shared database provider, yet the code calls it DownloadCacheImpl. deserializeUriRequests builds ContentUriTrigger objects, but the signature says LinkedHashSet<UriRequest?>. The logic is fine. The names are the only problem, because they hide which library class is actually in use.

The fix is to import each class under its real name and replace every use of the alias. For the WorkManager type I import Constraints and write Constraints.ContentUriTrigger instead of importing the nested class directly. That matches how the companion file now writes ActionMode.Callback and Operation.State, and it makes clear the trigger belongs to Constraints. I could have kept a few aliases where the real name is long, but a partial cleanup leaves the same problem in place. The comment on deserializeUriRequests also names UriRequest when describing equality, so it needs to say ContentUriTrigger too.

The one real risk is a name clash. DownloadManager is the obvious one, since android.app.DownloadManager exists. I need to check that nothing in this file imports or refers to the framework class without qualification. DatabaseProvider is already imported as the interface, and StandaloneDatabaseProvider is a separate name, so those two don't collide. The field databaseProvider keeps its concrete type StandaloneDatabaseProvider?, while getDatabaseProvider still returns the DatabaseProvider interface, just as it does today.

The same cleanup applies to the companion helper class. There the aliases cover AppCompat, emoji2, lifecycle, Room, Media3 database and WorkManager types. That file also imports java.util.concurrent.Executor twice, once plainly and once as CallbackExecutor. Dropping the alias means every CallbackExecutor reference must become Executor. The Operation.State.SUCCESS and FAILURE aliases go away as well, so their uses need the qualified form. Any other file still using these alias names will stop compiling, so I'll search the project for each alias and fix the remaining references rather than assume the edit is complete.

Nothing about runtime behaviour should change. createRenderersFactory still reads the "useAudioDecoder" preference, which defaults to true, maps it to extension renderer mode 2 or 0, and returns a DefaultRenderersFactory built on the application context. The notification helper is still created with the "download_channel" id. The download manager still receives the same provider, cache and factory arguments. Since the renames only touch names, a clean compile is most of the check, and the compiler will catch any missed reference.

Tests should lock down the behaviour around deserializeUriRequests, since its signature is one of the public shapes that change in wording. An empty byte array should return an empty set without opening an ObjectInputStream. Well-formed data with an int count, then a UTF string and a boolean per entry, should give triggers in read order. Entries that ContentUriTrigger equality treats as equal should be dropped. A truncated stream should return the entries read before the IOException. A small check on createRenderersFactory's mode choice for both preference values would also guard that path, if the existing test setup can supply the preferences.